The location helpers have been reorganised, and this fragment no longer compiles against them. It still imports LocationHelper from the old `location` package and still uses the fused location helper class from the `util` package, and neither matches the current layout. The premium buses screen must build again and keep its nearby lookup working: the last-known-location finder plus a single fused update when the fused provider is available.

PremiumBusesFragment now calls the static LocationHelper methods (getLastLocationFinder, getCriteria, isFusedProviderAvailable) from `sg.gov.lanvanix.mytransport.location`. Its fused path keeps a FusedLocationHelper field that it fills through getInstance(getActivity()), and then it asks for requestSingleUpdate("fused", this, Looper.getMainLooper()). The static helper now belongs in the `i` package, next to LocationService, which the file already imports from there. The fused singleton should come from a class named LocationHelper in `util`. So I repoint the import to `i.LocationHelper` and drop the FusedLocationHelper import.

Two types now share the simple name LocationHelper. I keep the import for the `i` one, because the static calls use it more often. For the field type and the getInstance call I write `sg.gov.lanvanix.mytransport.util.LocationHelper` in full. I could rename one class or alias it some other way, but Java has no import aliases, and the sibling fragments (ParkingGuideFragment, BusStopFragment, PremiumBusesFragment2) use this same pattern, so I follow it for consistency. The call flow stays the same: the same getInstance and requestSingleUpdate arguments, inside the same try block. I still need to check that the `util` class keeps getInstance and the requestSingleUpdate signature that takes this fragment as its listener, and that `i.LocationHelper` still offers getCriteria and isFusedProviderAvailable. A test should confirm that the fragment compiles and that, when the fused provider is available, one fused update arrives at onLocationChanged.